The foreign-transaction card inquiry detail screen is wired to the wrong data. Its binding reads a generic summary model (label-item texts, balance, hint, count and similar fields) instead of the card transaction detail model's real properties, such as approval status, card number, merchant details, amounts, fees, exchange rate and cancel information. It also calls view helpers and a parent dispatch path that the rest of the card screens no longer use. The screen should show each transaction property in its proper view, with the same show/hide behaviour, so that users see correct details for overseas card transactions.

Today the binding's executeBindings pulls each ObservableField from summaryModel under placeholder names: labelItemTwoVisible, labelItemThreeText, info, balance, amountVisible, subtitle, date, hint, value, count, contentVisible, detailVisible and so on. Each read sits behind its own dirty mask, from 0x6000001L up to 0x6800000L, and each ends in a setText or visibility call on a fixed view. The masks, the view targets and the local variable names are fine. What is wrong is which model field feeds each slot. The detail model for this screen exposes transaction-specific properties instead, so the screen needs to read those.

I plan to keep every mask, every registration and every view assignment as it is, and change only the field each slot reads. approved feeds the labelItemTwo visibility and cardNumber feeds labelItemThree. usdAmount goes to infoText, merchantName to the old balance slot and strokeVisible to amountText's visibility. merchantAddress, cancelDateTime, approvalStatus, merchantType, merchantRegNo, exchangeRate, merchantPhone, cancelVisible, transactionDateTime, uzAmount, originalDateTime, amount, usageFee, processingFee, paymentAmount and depositTarget fill the other slots in order. The total-colour flag reads cancelled. I am keeping the placeholder local names rather than renaming them across the method, which keeps the remap small and easy to check against the masks.

There is one swap that needs care. The old contentVisible slot, mask 0x6004000L and registration index 14, now reads detailVisible. The old detailVisible slot, which drives detailGroup, dividerTop, rootLayout and the web view through detailDirty, now reads overseas. contentVisibleField is also re-read in the 0x20000000L branch that re-registers it for the web view, so that branch has to switch to detailVisible too, or the two reads of the same field would disagree. The comments that talk about detailVisible, contentVisible and totalHighlighted will then describe the local names rather than the model fields, and I should look at whether they still read correctly.

The view helpers change at the same time. Every GONE-style call becomes BindingAdapters.setVisible. Every INVISIBLE-style call becomes ViewUtils.setInvisible with the negated ViewDataBinding.safeUnbox of the flag. The click hookups move to BindingAdapters.setOneClick, and text goes through TextViewBindingAdapter.setText. One edge case matters here: safeUnbox turns a null Boolean into false, so a missing flag now makes the view invisible. I need to confirm that BindingAdapters.setVisible treats null the same way, and that it really gives GONE, since the layout comment depends on GONE versus INVISIBLE spacing.

The parent ActivityCardInquiryDetailBinding apparently offers invoke rather than dispatch. So the default branch of the key switch forwards the reduced key with super.invoke, and dispatch loses its @Override while still routing to dispatchBindingEvent. The slip binding gets the same treatment: it now extends MyCardSlipBinding, reads this.viewModel, and returns null for unknown keys. The activity router also has to inject presenters for MyCardInquiryDetailActivity and MyCardSlipActivity. I should check whether any caller relied on the old fallback reaching the parent through dispatch.

A test should set a model, change each field one at a time, and check that only the matching view updates with the new value. It should assert that overseas toggles detailGroup, separatorView, labelItemFive and labelItemSix to GONE and dividerTop and rootLayout to INVISIBLE. It should check that detailVisible drives contentLayout and the web view together, and that a null Boolean leaves INVISIBLE-style views hidden. It should also check that a null summaryModel binds without throwing, and that an unknown dispatch key reaches the parent's invoke.